Across the payment code, Retrofit and OkHttp types are imported under one-letter aliases: Call as d, Response as y, and RequestBody as h0. Signatures like onResponse(call: d<...>, response: y<...>) are hard to read and review, and they hide which library type is meant. Newcomers have to check the imports to understand a callback. The code should use the real type names everywhere these aliases appear. Behaviour must stay exactly the same, since this is purely about readability.

In DefaultPaymentHandler, retrofit2.Call is imported as d and retrofit2.Response as y. These aliases appear in the ApiCallback overrides of onFailure and onResponse, in the response parameter of deliverDefaultPayment, and in the companion-object field pendingCall. The aliases add nothing and make the signatures cryptic. The same pattern appears elsewhere: VscEnrollmentListener takes a y<DefaultPaymentMethodResponse>, MakePaymentCallback and RetryPaymentCallback override with d and y, and CardApi and PaymentApi import okhttp3.RequestBody as h0 for every @Body parameter.

I plan to drop the aliases and import the types by their real names, then rewrite each use. One alternative is to keep the aliases and add comments, but that leaves the confusion in place. Another is to use fully qualified names inline, which is noisy. Plain imports work because nothing in these files seems to clash with the simple names. I still need to check each file for a local or imported symbol already called Call, Response or RequestBody. RetryPaymentCallback and MakePaymentCallback import payments.zomato.paymentkit.models.Response.MakePayment, which uses Response only as a package segment, so it should not clash with the retrofit2.Response simple name. I should confirm this compiles.

Since an alias is just another name for the same type, the override signatures keep matching ApiCallback's abstract methods. Nullability stays as it was: onFailure in DefaultPaymentHandler still takes a nullable Call, and MakePaymentCallback keeps a non-null one. Retrofit builds its proxies from the annotated interface methods, and renaming the type in source does not change them. The only check that matters is that the module compiles. The existing tests for these callbacks should pass unchanged. A grep for "as d", "as y" and "as h0" should confirm that no aliased use is left in the other files.